The share-dialog click listeners for ZHJTActivity depend on classes named ZHJTActivity$2 and ZHJTActivity$3. These names are unclear and awkward to import or reference from other packages. The listeners should depend on properly named share-dialog callback types so the code reads clearly and stays maintainable.

ZhjtDialogClickListener keeps a reference to the share dialog's convert callback, typed as ZHJTActivity$2, plus the BaseNiceDialog it should dismiss. Through that outer object it reaches a type that picks which link to share. A `$` type imported by name is fragile and says nothing about its role. It is also what showShareDialog in ZHJTActivity subclasses. I'll introduce an abstract ZhjtShareDialogConverter that extends ViewConvertListener and carries the activity and the type string. showShareDialog then subclasses it in place of ZHJTActivity$2, and this listener changes its field and constructor parameter to the new type. Its click behaviour is meant to stay the same.

The same rename has to reach ZhjtShareDialogClickListener. The ZHJTActivity$3 users (the OK, dismiss and cancel listeners) move to a separate ZhjtInviteShareDialogConverter. Other files that still reference the `$` names need a look. A check should confirm the project compiles and that clicking the share button still shares by type and dismisses the dialog.